Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the view-binding code is shorter and lint output is cleaner.

In ExamPaymentActivity's onCreate, the toolbar and six views (imgBillDesk, imgPayTm, txtExamName, txtExamAmt, btnPay, imgBack) are each fetched with findViewById and then cast to their declared type. findViewById is probably generic over the view type with the target inferred from the assignment, so each cast repeats what the compiler already knows. Dropping the cast leaves the inferred type identical to the field or local type. The same lookup, the same null check on the toolbar and the same listener wiring follow. The risk at runtime is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The cast simply becomes implicit.

I'm taking the plain approach of removing the casts rather than moving to view binding or another generated-binding tool. That would touch the layouts and the build setup, while this is a pure cleanup. I'm also applying the same edit to the other screens that use the pattern, including SignInActivity, OtpActivity, SelectACarteActivity, ForgetPasswordActivity, the dialog fragments and the adapter view holders. The one thing to check is any call whose result is not assigned to a typed target, because inference would then fall back to View. No new test is needed, since behaviour is unchanged. A successful build and a quick launch of each screen would confirm that the views still bind.